The view callback that fires when the device's login session has expired is named `resetProgress`, which misdescribes what it does. Give it a name that says it reports an expired login, so readers of the presenter and the activity can follow the flow without guessing.

In the presenter's `onStart` callback, when the view is still present, it hides loading, clears the stored user through `SingletonCache.getUserService().clearUser`, and then calls `view.get().resetProgress()`. The activity's implementation sits under the comment 设备登录状态失效 (device login state invalid) and posts to the UI thread, so it is clearly the login-expired handler. The name "resetProgress" and the interface Javadoc 重設進度 (reset progress) both hide that. I'll rename the method to `showLoginExpired` across `AnswerReportView`, the presenter call and the activity override. This is a plain rename with no change in behavior.

Other things must follow. The comment in `initData` that lists the dialog-using callbacks, and the presenter comment about clearing the user first, both name the method and need updating. The interface Javadoc still says 重設進度, and I should probably update it too. Any other implementers of `AnswerReportView` or test doubles must be renamed, or compilation fails. The compiler will catch these, so a build is the main check. A test could assert that the presenter's `onStart` path clears the user and then calls `showLoginExpired` on the view.